Each screen passes a bare integer request code such as 10009 to AddShow.handleCall to pick which server call to make. These magic numbers are hard to read, easy to mistype and scattered across many files. Call sites should name the request they mean, so the codes stay consistent everywhere.

Right now loadOffers in EarnFragment shows a loading dialog and then calls new AddShow().handleCall(getActivity(), 10009, params, listener). Nothing at the call site says that 10009 means "get offers". The same pattern repeats in the other screens. Login uses 10001. Balance uses 10002 and is used from both HomeFragment and MainActivity. Add-coin uses 10007 and is used from three places. A typo in any of these numbers would quietly route a request to the wrong endpoint.

The admodule package already has a Constants class next to AddShow and ErrorListner, so I'll use its named tag there, TAG_GET_OFFERS, instead of keeping a local constant in each fragment. That gives one place to define each code. It only works if TAG_GET_OFFERS really equals 10009, which I still need to check in Constants. Every other caller switches to its named tag in the same sweep. The test driver also imports Constants, so its assertions can refer to the tag rather than the raw number. A test should pin that the offers screen still issues its request with the same code as before.